While a search is active in the music catalogue, loading the next page breaks the search. A filtered grid with few matches reaches its end and loads more, and then it shows every loaded album instead of only the matches. The grid should keep showing only the albums that match the search text after more rows arrive. Clearing the search should then show all loaded rows once each. An album that arrived through load more should open its own tracks.

In MusicExplorerFragment, when a further page arrives, the code calls reloadTracks() and passes the rebuilt list to trackAdapter.updateAlbums(tracks) before applyPendingArtist(). Nothing re-applies the text in searchEdit. The adapter's filtered view is probably replaced by the full list. When a search shrinks the grid to one or two rows, the end of the grid is reached at once, load more fires, and the matches give way to everything loaded. The simplest fix is to run trackAdapter.getFilter().filter(...) with the current search text right after updateAlbums. It goes before applyPendingArtist, after the adapter holds the new list. An empty search text should filter to the full list. I prefer this to blocking load more while a search is active, because a search may match albums that only a later page contains.

Album content parsed in MediaLibrary also needs a look. Each tune's "language" field is read with getString and thrown away. It should be passed to applyLanguage, converted to an integer and reduced by one. That way tracks from a loaded-more album come out right when the album is opened.

The test has to follow the real order of events. It scrolls to the end once, then searches "Harbour" and waits for exactly one row, "Harbour Lights". That search must also trigger the next page while the grid stays at the match. Clearing the search must show first plus the catalogue_more rows, so no row appears twice. After that, "Morning" still opens "First Light". Going back, searching "Harbour" again and tapping the row must open tracks containing "Night Ferry".